Some dialog subclasses and callers reach the host activity and view binding through `getActivity()` and `getBinding()` call syntax and no longer compile against `BaseBindingDialog`. Both call styles, plain property access and those call forms, should work so these dialogs build without rewriting every call site.

Right now `BaseBindingDialog` exposes `activity` as a constructor `val` and `binding` as a property whose getter calls `requireNotNull(_binding)`. On the JVM those getters are already named `getActivity` and `getBinding`, so Kotlin code can't call them in function form, and I can't declare functions with those names because the signatures would clash. The fix I have in mind is to keep both properties and give their getters other JVM names with `@JvmName`. That frees `getActivity()` and `getBinding()` to be real member functions that return the same values. Property callers keep working. Function-style callers, and probably Java callers too, resolve to the new functions. The alternative is to rewrite every caller to property syntax. That touches far more code, and the same call-form gaps are being filled in the activity base classes anyway.

Behaviour must stay the same. `getBinding()` has to fail before `onCreate` exactly like `binding` does, and `bindingInstance` stays the null-returning path. Once `activity` is no longer a constructor `val`, it is stored from the parameter, which is the same instance. The constructor parameter is now a plain argument, so any subclass that reached it in some other way needs a look. A test should check three things. Both forms return the same activity and binding. `getBinding()` before creation throws the same `IllegalArgumentException` from `requireNotNull`. A subclass using the call form compiles.